The Mersis radio buttons pair each button id with its true/false value using ValidationResult, which is a validation type and not a general two-value holder. The mapping should use a plain pair type, consistent with other screens. This keeps the meaning clear, and map-building helpers receive the key/value type they expect.

In MyPersonalInfoFragment, the Mersis radio group is bound to form.mersisRegistered and form.mersisState through a map. Maps.mapOf builds that map from two ValidationResult instances, each holding a radio button id and a boolean. ValidationResult is being used only as a two-field tuple here. Other call sites use it the same way, such as the bundleOf calls, the click-span helper a_2.t, and the phone validation result in the register binding. So the fix is to use kotlin.Pair everywhere rather than keep stretching the validation type. Here that means swapping the import and building each entry as new Pair(id, boolean). The register binding also has to read getFirst() and getSecond() in place of errorMessage and value.

Maps.mapOf probably expects Pair entries, though that still needs a look. A test should confirm that selecting radioBtnMersisYes sets mersisRegistered to true and that selecting radioBtnMersisNo sets it to false.